The list screen for picking devices for a Spotify group no longer fits the shared list base classes. Those bases now call their hooks under different names, so this screen's overrides for saving and restoring state, building the view and handling row taps are no longer recognised, and the build breaks. After a group change succeeds, the screen must also still return the user to the Spotify groups screen, with that request delivered the way its listener expects. The wanted outcome is that the screen builds again and keeps its current behaviour: state survives recreation, taps toggle devices, and a successful save pops back.

Today SpotifyGroupSelectDeviceFragment overrides saveListState, restoreListState, onCreateContentView and handleItemClick from AbsDummyListFragment, and every one carries @Override. The bases have moved to onSaveState, onRestoreState, onCreateView and onItemClick; the sibling SpotifyGroupFragment and the new Robolectric test already use those names. So this class stops compiling. Even without @Override, the old methods would become dead code: nothing would save allDevices, taps would do nothing, and the custom view setup would never run.

The fix is to rename the four overrides and change nothing in their bodies except the super call in onCreateView. An adapter in the base that forwards the old names would also work, but the other screens are being moved to the new names, so one naming scheme is better. In onCreateView the order matters. itemRenderer has to be set to a new SpeakerIconResolver before super.onCreateView, because getDummyItems dereferences it when the first rows are built. I keep that order and only change the super call. The save and restore bodies stay the same: allDevices goes under the caller's field key, restore keeps only PlayFiDevice2 elements, and a missing dialog flag still means the dialog is not showing.

The pop-back after a successful operation builds an intent with the spotify_pop_to_specified_tag action and a pop tag of "SpotifyGroupsFragment". It now passes that intent to getNavigationHandler().handleIntent. I send it with getBroadcastManager().sendBroadcast instead, which probably matches how whatever handles this action now listens for it. I still need to check that a receiver is registered for that action, or the screen will quietly stay put after a save. The failure path still calls showOperationFailedDialog.

A test in the style of the new list test should cover these points. It should show that tapping a row reaches onItemClick and changes the checked count. It should show that saving and then restoring a bundle round-trips allDevices and drops entries that are not devices. And after a successful operation it should confirm that a broadcast goes out with the pop action and the "SpotifyGroupsFragment" extra.